The two subscription checks in BackgroundJobService force the result of `isSubscribed(...).blockingGet()` to Boolean with an explicit cast. The cast only adds noise and a misleading comment. The checks should read plainly and behave exactly as before.

Both subscription-check paths in the service get the primary cache, call `repository.isSubscribed(advertisingId, ...)`, block on the result, cast it with `as Boolean`, and call `cookieStore.clearSubscriptions` when it is true. The comment in the first path says a failed cast ends up in the catch. If `isSubscribed` already yields a Boolean, which is probably the case, the cast does nothing, and the comment points readers at a failure mode that does not exist. Before I drop the cast I still need to check the declared return type. If it is non-null Boolean, the `if (result)` check compiles unchanged. If it is nullable or generic, removing the cast would not compile, so I would find out at build time.

I am taking the cast out of both call sites and rewording the comment so it only mentions a failed call reaching the catch. I am not adding null handling, because the cast never provided any. This is the same kind of tidy-up as dropping redundant self-qualifiers elsewhere. A test should confirm three things for both the token and null-token paths. A true result clears subscriptions for that token. A false result does not clear them. An error from the call is still caught.